Loading placeholders are modelled by several near-identical item types (FeedShimmerPlaceholder, NotificationShimmerPlaceholder, ShimmerPlaceholderC, ShimmerPlaceholderE, ShimmerItem). This makes the shimmer adapters inconsistent and confusing. Every shimmer adapter, including the news feed one, should use the single ShimmerPlaceholder type.

ShimmerNewsFeedAdapter extends BaseAdapter2 typed on FeedShimmerPlaceholder. Its onBindViewHolder takes that type, even though it never reads the item. It only starts the shimmer animation, and inside a try block any failure is printed and swallowed. The item exists only to mark a loading row. Keeping a separate class per screen gains nothing, so I'm folding them all into ShimmerPlaceholder, which the comment adapter already uses. The change here is the import, the generic parameter on the class declaration, and the onBindViewHolder parameter type. The try/catch around the animation start stays as it is.

The same swap is needed in the save-post, notification, follow and student adapters and in ShimmerAdapter. The lh.c_2-based ones also move from the unclear lh.c_2 base, with its g and e methods, to me.drakeet.multitype.ItemViewBinder. Callers that build lists of FeedShimmerPlaceholder for this adapter probably need updating too, and I still need to look for them. A test should check that the news feed adapter accepts ShimmerPlaceholder items and still starts the shimmer on bind.